Watch-time tracking in the VOD player needs to line up with the timer utility's recording entry point. When playback starts, the player should begin recording elapsed time, adding one interval to the timer's running count on each tick. The count must stay accurate, and the log message must keep showing each tick.

Right now TimeRecordConsumer is declared as a Consumer<Long>. Its accept(Long) logs the tick value and the timer's current count through Timber, then adds intervalMillis, cast to int, to timer.count. VodActivity.onPlayerStart calls intervalKit.start(1000L), and I am moving that call to intervalKit.record(1000L). The recording path probably hands the consumer to a stream whose element type is not declared as Long, so a typed Consumer<Long> no longer fits. I'll check that against IntervalKit itself.

So I'll make the class implement the raw Consumer and take accept(Object), casting to Long only where the value is logged. The counting logic stays exactly as it is. Adding a Timber import keeps the log call short. The cast does assume the ticks really are Long values, as interval emissions usually are. Anything else would throw a ClassCastException. A null would just print "null".

A test should confirm that each accept call raises timer.count by intervalMillis. It should also confirm that starting the player records at a 1000 ms interval.